The repositories that extend BaseRepository build their API service from the shared service-adapter field. That field is being renamed to serviceAdapter, so the home title request has to use the new name. Otherwise it stops compiling or reads the wrong field.

The home repository currently calls ServiceManager.createService(adapter) to get the APIDouyu service. It then requests the home title list with the app name, the platform and a timestamp rounded down to the minute. The field now goes by the clearer name serviceAdapter. The other repositories (game, entertainment, follow, game fragment) already switch their reads to serviceAdapter, and the setAdapter overrides I can see assign to it. This call site needs the same rename, or it breaks once the old name is gone. A plain `adapter` is also easy to mix up with a setAdapter parameter or a list adapter, which is probably why the rename makes sense.

This is a rename only. The request, its parameters, the scheduling and the Func1 mapping stay the same. I still need to check BaseRepository and any other subclass for leftover references to the old name. A test should confirm that the title list is still fetched through the adapter that setAdapter set.